Click handling in ViewOriginalOrderAction, like many other listeners in the app, is bracketed by calls to an unclear helper (a_2.f / a_2.g). Clicks should instead be reported through the Dynatrace Android agent's click callbacks, so user actions show up properly in monitoring and the code is readable.

Today onClick calls a_2.f(view) first. It then runs its work (casting getTransactionItem() to TransactionExtItem and so on) inside a try block, and calls a_2.g() in finally. The names say nothing about what these hooks do, and they are probably not the monitoring agent's own entry points. I want the enter/exit pair to go to com.dynatrace.android.callback.Callback.onClick_enter(view) and onClick_exit(). That means swapping the import and the two calls. I keep the existing try/finally so the exit hook still runs when the cast or the action body throws. I would rather not introduce a local wrapper, because the agent's callbacks are the documented surface.

The same swap is needed in every listener using this pattern. Some import a_2, and others use fully qualified names inline. CopyIbanAction just calls the pair back to back with no body. Whether the Dynatrace library is already a dependency still needs a look. A test should check that onClick_enter receives the clicked view and that onClick_exit runs exactly once, including when getTransactionItem() returns something that is not a TransactionExtItem.